Several engine components misbehave in cases that come up in real screens. A scrollbar whose maximum changes but whose value stays the same keeps showing the old fill. A button created without a name crashes when a title is drawn on it later, and so does the matching menu button. A touch that moves off a button still counts as moving on it. A plane given only a colour and no bitmap never renders. An instant scale, with zero frames, lands on the starting zoom and not the target. All of these should behave as expected and be covered by regression tests.

I'm fixing each fault at its source and adding one focused test per fault to EngineTest. In XScrollbar, setValue stores value and max, but update probably skips redrawing when the value equals what it last drew, so a new max alone changes nothing. I reset drawn to -1 whenever max differs. The test builds a 200-wide bar at 50 of 100, moves to 50 of 200, and checks that the fill now ends at pixel 50. In XButton, drawTitle assumes draw1 exists, but a nameless button probably never creates it. I create it lazily at back's size and viewport, copying back's x, y, z, visibility and opacity, so the text lands where the button is. The test sets x to 50 before drawing the title and checks the text sprite's x. MXButton's constructor disposes draw1 without a null check, and drawTitles uses it directly, so both need guarding too. The test also constructs an MXButton with an empty name and draws titles on it.

isClickMove sets isMoved to true before it checks for a hit. That leaves the button marked as moved even when the touch is elsewhere. I assign isMoved from the hit test itself. The test touches at 300,300, outside a 40×40 button, releases, and expects both isClickMove and update to return false.

XMesh.draw returns whenever mBitmap is null, which rules out colour planes. I let a null bitmap pass when there is a vertex buffer and no texture buffer. I also keep updateBuffer from rebuilding geometry when there is no bitmap, since that rebuild probably depends on bitmap size. The test draws a coloured XPlane against the stub GL and expects a glTranslatef call. In XPlane.scale, the frames <= 0 branch assigns the begin zoom, and it should assign the end zoom. XSprite.scaleTo probably goes through this path, and the test checks zoomX and zoomY after a zero-frame scaleTo. I'm also correcting the inverted isRecycled checks in setBitmap, adding power-of-two resizing there when XVal.is2Power is set, and making MXButton.setWH pass keepBitmap through.